In the `getAdId` branch of SdkFacade, the local JSON object is named `jsonObject1`. The name carries no meaning and is out of line with how the rest of the SDK code names things. I want it given a plain, descriptive name so the branch is easier to read. Behaviour must not change.

Today the `getAdId` branch builds a JSONObject called `jsonObject1`. It puts `SdkState.fusionVersion` under the "getAdId" key and passes the object to `CallbackHandler.compatCallback` along with the channel label, "SdkAgent" and the method name. Any exception is caught and its stack trace printed. The "1" suffix suggests a name clash that does not exist within this branch, and it makes readers look for a second object. This belongs to a wider naming cleanup: other code is moving away from meaningless names such as `z`, `strArr` and `obj`.

I am renaming the variable to `jsonObject`. This is a rename only. The key, the value, the callback arguments and the exception handling all stay the same. Before settling on the name, I need to check that no other `jsonObject` is in scope in the enclosing method, because that would cause a compile clash. No new test is needed beyond the existing callback payload for `getAdId` still arriving with the same key and value.